Users whose country code contains a lower-case "i", such as Italy ("it"), get no flag in the match history when the device runs in Turkish. The same happens on the call screens, in chat and on the profiles. The flag should load the same way whatever the device's locale, so Turkish-speaking users see the right flags.

The history row probably builds the flag's name by upper-casing the stored country code with the default locale. Under a Turkish locale, a lower-case i upper-cases to a dotted İ, so "it" becomes "İT". That name matches no flag, and no image load is ever started. The LoginSyncTest expectation that the SIM's "it" becomes "IT" under Turkish points to the same cause where the code is first read. I want every place that turns a code into a flag name to case-convert in a locale-independent way, probably through one shared path rather than per-screen fixes. Lower-casing instead would not help, because Turkish has the matching problem with the dotless ı.

For the history test, I sign up, match with a second user and store "it" as that user's country as a server sync would. I clear any earlier Glide load on history_flag_img so a stale request can't satisfy the check. Then, under a Turkish default locale, I call updateUI and wait until Glide's request is tagged on the view. The locale must be restored in a finally block so later tests aren't affected. The other screens need the matching test.